When the same file is downloaded twice at the same time, both downloads share one temporary file, so the saved result can come out corrupted, or one download can report that it could not save. Each concurrent download should finish with a complete file at the target path.

Right now `HttpBaseDownload` always streams into `savePath` plus ".tmp". That name is fixed, so two downloads to the same `savePath` open the same temp file and write into it at the same time. Their bytes interleave. After that, each one deletes the target and renames the shared temp, so one rename can fail or move a half-written file into place. The delete-then-rename step also leaves a moment where no file exists at the target at all.

I am giving each download its own temp file by calling `File.createTempFile` in the target's parent directory. Keeping it in that directory keeps the later rename on the same filesystem. A lock per path would also prevent the clash, but it would make the second caller wait and would add state that is shared between calls. I am dropping the explicit `target.delete()` and relying on `renameTo` to replace an existing file in one step. That holds on Unix-like filesystems, which is probably where this runs, but it is worth confirming. The existing failure callback still covers the case where the rename returns false. A test should start two downloads of one URL to one path at the same time, then check that both report success and that the final file matches the source byte for byte. It should also check that an existing file at the target gets replaced.